The helper BaseUtli.isNullEmpty has a misleading name. It returns true when the text has content, but its name says the opposite. So every caller reads backwards. In the socket settings screen, the prefill and save checks look like they act on empty values when they really need filled ones. This confuses anyone maintaining the code. The helper should have a name that says what it returns, and all callers, including the explanatory comments, should read correctly. Behaviour should stay the same.

The helper currently just returns getEmptyDis(text), and its doc comment says it is true when the text has content. Callers depend on that meaning. In this activity, the DevInfo prefill only sets etElectricity, etEnerey and etPower when the code is 1 and the check passes for getWarning_energy(). The save handler only builds the request map and shows pDialog when all five trimmed values pass; otherwise it shows the toast. The logic is right, but the name isNullEmpty makes each line look inverted, and the comments repeat the misleading name. I'm renaming the method to isNotEmpty. I'm not inverting its body, because flipping the semantics would force me to negate every call site, and that is easy to get wrong. A pure rename keeps every condition exactly as it behaves today.

The rename breaks compilation in every caller. Besides this file, that means at least LoginPresenter (both login and login2 use the negated form), SelectDeviceActivity, SelectKongDeviceActivity and SettingActivity's setResetPwd. There are probably more, so I'll search the project for any remaining isNullEmpty references, including comments. The compiler will catch any call site I miss. Existing tests probably don't cover this. A small check that isNotEmpty returns false for null and "" and true for non-empty text would pin down the contract, if getEmptyDis treats null and empty strings that way, which I still need to verify.